The view-binding code in the track list adapter, and in several other adapters, fragments and custom views, casts every `findViewById` result to its target type. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The redundant casts should be dropped wherever the target type can be inferred. Which views are bound, the null handling for optional views, and runtime behaviour should all stay exactly as they are.

The `TrackListAdapter` view holder binds a long list of fields in its constructor: `scrollView`, `rowContainer`, `distanceRow`, `flowInfo`, the icon and text views, the paging buttons, the event rows and counters, and the expand button. `CountsHolder` binds its icon, frame and labels the same way. Every one of these is written as an explicit cast around `root.findViewById(...)`. `findViewById` is generic on its return type, so each assignment to a typed field or a typed local such as `LinearLayout iconContainer` or `ViewGroup lineContainer` already infers the right type. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast in these assignments and let inference do the work. The compiler still emits a checked cast at each site, so a layout that puts the wrong widget type under an id fails with the same `ClassCastException` as before. A missing view still comes back as null. That matters here because `prevPageButton` and the next-page button can legitimately be absent, and the existing null checks around them stay as they are. The comment saying `expandButton` and `collapseButton` must exist also keeps holding, because lookup semantics don't change. Views assigned to plain `View` fields, such as `selectionMarker`, `startLine` and `stopLine`, had no cast to begin with.

An alternative would be to move these holders to generated view binding or another binding library. That is a much bigger change: it touches layouts, the build setup and every call site, and it is out of proportion to a readability cleanup. Suppressing the inspection would also work, but the noise would stay in the code. Removing the casts is mechanical, keeps the exact same lookups by `ViewIds` constants, and is easy to review.

A few casts in this constructor are still there: `exceedsRow`, `traceExceedsRow`, `exceedsCountText`, `traceExceedsCountText` and `collapseButton`. They are harmless and behave identically, so they don't block this work. A follow-up pass can remove them for consistency. The one place where removing a cast would be risky is where the result goes straight into an overloaded method or a raw expression with no target type. In that case inference can pick `View` or fail to compile. Every site I am touching is a plain assignment, so that doesn't come up. I still need to confirm the project's compile SDK is new enough to have the generic signature. The other files changing alongside this one rely on the same assumption, so it is probably already satisfied.

The same treatment applies beyond this file: the holder in `ObjListAdapter`, the control and popup bindings in `LockControlFragment`, and `init` in `ObjShipmentView`. Each of those sites is also a straightforward assignment to a typed field or local. In `ObjListAdapter` the remaining lookups for `titleText` and `infoGroup` are followed directly by calls on the field. That is fine because the field's declared type drives the inference.

For verification, a clean compile is the main check: any site where inference goes wrong fails at compile time. Beyond that, existing UI or instrumentation tests should be run that inflate each track list layout variant, including one without paging controls and the compact or expandable ones. Those runs should confirm that the holders bind, the paging buttons stay null-safe, and expand and collapse still toggle. A test that inflates a layout and asserts each bound field is non-null and of the expected class would pin down that nothing in the bindings shifted.